Some local variables and parameters in the TokBox presenter still carry the "m" prefix, which by convention marks member fields. Examples are the Stream parameter of streamRemove and the MessageModel locals built in addRemoteMessage and addLocalMessage. The same problem appears in the Publisher parameter of addCandidateView and removeCandidateView on the test activity contract and its activity. A reader skimming the code may take these for fields. They should get plain camel-case names so that only real fields look like fields. Behaviour must not change at all.

In the presenter, streamRemove takes its argument as mStream. It uses that argument only to look up the stream id in streamList, log the index, return early when the index is negative, and otherwise remove the entry at that index from streamList. addRemoteMessage and addLocalMessage each build a local mMessageModel, set the peer id, user name, content, an empty timestamp and the row type on it, and add it to chatMessageCollection. The two differ only in the boolean they pass to view.updateUIChatCollection. None of these names refers to a field. The "m" is misleading, and in this class the real fields, such as streamList and chatMessageCollection, have no prefix, which makes the prefixed locals stand out even more.

I'll rename mStream to stream and mMessageModel to messageModel. Each is confined to one method, so nothing outside changes and there is no shadowing to worry about. I still need to check that no field called stream or messageModel exists in the class, because a local would quietly hide it. I considered folding the two nearly identical message builders into one helper. That is a separate refactor with its own risk, though, and the goal here is only naming, so I'll leave their structure as it is. The index lookup, the early return when the index is negative, the empty timestamp and the update flags all stay exactly the same.

The same prefix appears in the contract's addCandidateView and removeCandidateView signatures and in TestActivity's overrides. Parameter names are not part of a Java method signature, so renaming mPublisher to publisher in both is purely cosmetic, and I'll do it in the same pass to keep things consistent. No new test is needed. The existing build and tests should compile and pass unchanged, which confirms the rename introduced no name clash.